Several static members of AppMidlet have names that say something different from what they hold, and the tests that drive the game read and write those members directly. The high-score tables per level are called worldRecords and the per-world classic tables are called bestRecords. The ids used to open a level and to wait for its screen are reached through cellX and cellY. The tilt setting is called hintsOn. Anyone reading ProgressTest or writing a new test has to guess what these mean. Each should be named for what it is, and the tests should keep checking exactly the same behaviour.

ProgressTest drives the game through the Emulator helper and reads state straight out of AppMidlet. To start a level it passes AppMidlet.cellX(0, 0), ORed with 0x100000, to Emulator.choose, and then waits for AppMidlet.cellY(0, 0). The per-level high-score table is read as AppMidlet.worldRecords[world][level][row][column]. The per-world table is read as bestRecords. Saving goes through app.saveWorldRecords(world, level), and that saves one level's table, not a world's. None of these names says what the thing holds. A test that plants "LEVEL" in worldRecords and "WORLD" in bestRecords makes the mismatch plain.

The cause is naming inside AppMidlet and GameScreen, and the fix belongs there. I'm renaming the members to match their roles. cellX becomes levelLoaderId, which is the id Emulator.choose uses to open a level through its loader. cellY becomes levelScreenId, which is the screen id the test waits on. worldRecords becomes levelRecords, bestRecords becomes classicRecords, and saveWorldRecords becomes saveLevelRecords. GameScreen's currentRecords already picks bestRecords in classic mode and worldRecords otherwise, so the new names line up with that choice. saveBestRecords becomes saveClassicRecords for the same reason. While I'm there I'm fixing the other misleading fields. hintsOn, which SettingsTest treats as the tilt switch, becomes tiltOn. savedScoreA and savedScoreB hold a world and a level index, so they become resumeWorld and resumeLevel. updateItemSound becomes refreshModeItem, since it is called right after gameMode is set. The locale loaders get names that say what they load.

I could leave the fields alone and add clearer accessors next to them. That would leave two ways to reach the same arrays, and the tests reach into the fields directly anyway. A straight rename keeps one name per thing.

The risk is a reference I miss. Every reader of the old members has to move, including ProgressTest, PlayTest, SettingsTest, GameScreen and AppMidlet itself. I still need to check that no other screen or menu code reads worldRecords, bestRecords, cellX, cellY or hintsOn. Any string or record-store key derived from these names also needs a look. If stored data is keyed by a name, renaming the field must not change the key, or saved scores and settings would vanish after an update. The rename has to leave behaviour unchanged everywhere else: the 0x100000 flag in the choose call, the record layout of name at index 0 and score at index 1, and recordCount and recordNameLength.

For ProgressTest, each test should check exactly what it checked before. Continue resumes the level through levelScreenId. The high-score screens show the entries planted in levelRecords and classicRecords. A reset followed by "No" keeps "KEPT" after loadRecords. A reset followed by "Yes" puts back the default name, cut to recordNameLength, and the default score of 1000. Loading with a smaller recordCount must not show "TIE", and with the full count it must.

If these tests and PlayTest and SettingsTest pass unchanged apart from the names, the rename has not changed behaviour. That is the whole point of this work.